The test Javadoc comments open with short tags such as "LC11:", "LC10:", "LX6:" or "AB9:". They mean nothing to someone reading the tests. Each comment should describe the behaviour in plain words, so the tests read on their own without an outside key.

In WidgetRemoveTest, the class comment and the comment on aWidgetComesWithItsAppAndGoesWithItsRowWhenTheAppIsRemoved both begin with "LC11:". The rest of each sentence already says what is checked: a long-pressed widget dropped on Remove leaves its page, row and data, and the package broadcasts bind or remove widgets. The prefix adds only a reference that nobody reading the test can follow. I drop the tag and capitalise the next word, and leave the wording otherwise alone. The "(Launcher69 1)" and "(Launcher66 1)" notes stay; whether they also need attention is a separate question.

The same tags sit in FolderMenuAndPrimeTest and BuiltInWidgetsTest. Some there are mid-sentence in parentheses, like "(LC10)", and those go too. I should probably search the other test sources for leftover prefixes. Only comments change, so test names, assertions and behaviour stay the same. Compiling and running the suite is enough to confirm it.